The recommend-list response model cannot be used with Jackson. Several JSON names are claimed by two fields each: status, itemId, viewNum and applyNum. Serializing or deserializing the model then fails or behaves unpredictably. Each JSON key should map to exactly one field, so the yiqipai recommend list parses reliably and the typed values are filled.

In YiQiPaiRecommendList, statusX, itemIdX, viewNumX and applyNumX are each annotated with the same JSON name as another field. statusX shares "status" with the Integer status. itemIdX shares "itemId" with the Integer itemId. viewNumX shares "viewNum" with the Object viewNum. applyNumX shares "applyNum", probably with an applyNum field elsewhere in the class, which I still need to check. Jackson treats two properties with one name as a conflict and typically throws a "conflicting property" error when it builds the (de)serializer. That probably breaks the whole response.

I'll mark the four X fields @JsonIgnore instead of deleting them. Other code may still reference them, so removing or renaming them could break callers, and ignoring them is the smallest change. The properly named fields keep their @JsonProperty mappings. The X fields will simply stay null after parsing, so I need to look for any caller that reads them. A test should deserialize a sample with status, itemId, viewNum and applyNum, check that the non-X fields are filled and that no conflict error occurs, and confirm that serializing emits each key once.